Deleting a contact from the blocklist leaks a database helper and connection on every click. Each tap of a row's delete control opens a new writable database and never closes it, so repeated deletes pile up open connections. This needs fixing so the app does not accumulate resource warnings or leaks.

In BlocklistAdapter the delete click handler builds a new BlocklistDbHelper and calls getWritableDatabase on each click. It stores both in the adapter fields, deletes the row by _id with a bound argument, then requeries the cursor and calls notifyDataSetChanged. Nothing ever closes that helper. Since every click overwrites the fields with a fresh helper, the earlier ones become unreachable while still open. The simplest fix is to close databaseHelper right after the delete and before the requery. I could instead reuse a single helper across clicks, but the handler's per-click pattern is already in place, so closing it keeps the change small.

The adapter's cursor comes from a separate helper that the activity opens, so closing this one probably leaves cursor.requery unaffected. That still needs checking. The activity is tidying up its own leaked cursors too: the duplicate-check cursor and the previous adapter's cursor on resume. A test should delete several rows in a row and check that the list updates each time.